After the rate dialog or the horoscope notification dialog is shown and closed, pressing Back seems to do nothing the first time. The user has to press it again to leave the screen. Back should behave normally once a dialog is gone.

In `showRateDialog`, a separate `FragmentTransaction` removes any earlier "ShowCustomRateFragmentDialog" fragment and also calls `addToBackStack(null)`. The dialog itself is added by `fragment.show(fm, tag)`, which commits its own transaction. Closing the dialog therefore leaves the extra back stack entry behind. The next Back press pops that entry: it shows nothing new, or it may bring back a previously removed dialog, instead of leaving the activity. `DetailedHoroscope` has the same pattern with "HOROSCOPE_CATEGARY", and I fix it there too. Any other screens using this idiom still need a look.

I could instead pass the transaction to `show(transaction, tag)`, so the back stack entry belongs to the dialog and dismissing it pops the entry. Here the transaction is only meant to clear the old instance, so the simpler fix is to drop `addToBackStack` and keep it a plain remove. I update the comment to match.

A test should check two things:
- After showing and dismissing the dialog, the back stack entry count is still zero, and Back finishes the activity.
- When an earlier dialog exists, it is removed and not restored on Back.